When a sound sample fails to load, for example because its resource is missing, the audio manager gets into a bad state. After enough further sample requests it can crash its own audio thread, so all later sound goes silent. Calling stopAll or stopPlayer from the game thread can also throw. If the background music fails to load on the first try, it can never be set again, and play/stop music calls fail. Missing or broken audio should be skipped quietly, and the audio thread should keep running and keep playing what does load.

Today run() takes each PlayItem from the notes array and places it in the players ring. Before it overwrites the slot at index, it calls stop() on that slot's old player, then advances index and wraps it at MAX_PLAYERS. It then loads the resource and calls Manager.createPlayer inside a try. If the resource is missing, the stream is probably null and createPlayer fails. The exception is caught, but the PlayItem is already in the slot and its player stays null.

That null player causes the trouble. stop(Player) calls player.getState() with no check. When the ring comes back around to a slot holding a failed item, stop() throws a NullPointerException. That call sits outside the try block, so nothing catches it and the audio thread dies. stopAll walks every slot and calls stop() on each player, so a caller on another thread gets the same exception. I'm putting the null guard inside stop() itself rather than at each call site. Every path (the ring reuse, stopAll, and stopPlayer) goes through it. I also want a failed item to keep its slot so the rotation stays the same.

There is also a race. run() puts the item into players[index] before createPlayer has returned. A concurrent stopAll can therefore see a slot whose player is still null, or one that is about to start after it was "stopped". I'll make stopAll and stopPlayer synchronized, and wrap the per-item work in run() in synchronized(this). Then the slot assignment and player creation happen as one step from their point of view. I'm locking each item rather than the whole loop so a stop request can still get in between samples. The cost is that a stop waits while one sample is created and started, which seems acceptable. stopPlayer sets stopElectricity, and run() reads and clears it. Doing both under the same lock also keeps that handoff consistent.

Music has its own version of the problem. setMusic builds the PlayItem only when music is null. If the first load fails, music stays non-null with a null player, so every later setMusic is ignored and playMusic/stopMusic throw. I'll let setMusic try again when the existing item has no player. That keeps "first successful call wins", and I'll reword the comment to say so. I'll also make playMusic and stopMusic return early when there is no player.

The project has another AudioManager class with the same ring logic and the same stopAll/stopPlayer. It needs the same locking around its per-item body and the same synchronized stop methods. Its stop(Player) probably needs the null guard as well, which still needs a look.

The test should use a sample path that doesn't exist and request it five times, with short pauses so the thread processes each request. Five requests are enough to wrap a ring of four slots, so a failed slot gets reused. The test should then call stopAll and stopPlayer from the test thread, expect neither to throw, and assert the manager's thread is still alive. A test for setMusic with a bad file followed by a good one would also be useful, if a playable resource is available to the tests.